In the NPC constructor mixin, the `ServerLevel` that seeds a new NPC's pathfinding mode from the world default is bound to a variable called `server`, which reads like a server instance. It should be named for what it holds, with behaviour unchanged.

Right now the mixin stores the vanilla navigation and then runs `level instanceof ServerLevel server`. When the level is server-side, it looks up `DefaultPathfinding.get(server).mode()` and pushes that mode through `zenvania$setMode` onto the NPC's `ais`. After that it calls `zenvania$refreshNavigationMode()`. The logic is fine. The problem is the name: `server` normally means a `MinecraftServer`, yet here it holds a level. That makes the `DefaultPathfinding.get` call easy to misread as taking a server, and the name could collide with, or hide, a `server` member of the same name on `PathfinderMob` or its parents. I'd still need to check whether one exists.

I'm renaming the binding to `serverLevel` and leaving the control flow alone, since only the name is wrong. The new name is local to the `if`, so nothing else in the file or in other files needs to change. Nothing new to test. The existing behaviour should stay as it is: server-side NPCs get the world default mode before the refresh, and client-side ones skip the lookup.